Setting a string attribute of Agency through the generic reflective path, refSetValue with a feature name, behaves differently from calling the typed setter. It skips the read-only check, so a read-only instance can be changed this way. It also does not record which attribute changed, so anything relying on that list misses the edit. Both paths should behave the same.

Separately, the shared feature-name lookup table is filled in place after it is published. Another thread can find it non-null but not yet complete and fail to resolve a name. Lookups must only ever see a complete table.

Today refSetValue resolves the feature name to an integer id through ___mapFeatureId and switches on it. For each simple string feature (createdAt, createdBy, modifiedAt, modifiedBy, version, identifier, name, description), it calls the getter and discards the result, which only checks the connection. It then writes the backing field directly and calls set___State(StateEnum.STATE_CHANGED). The existing comment already says this differs from setCreatedAt: it skips the read-only check and records no changed attribute name. So the reflective path duplicates part of the setter's logic, but not all of it, and the two have drifted apart.

The cleanest fix is to have each of those cases delegate to the matching typed setter, casting value to String as before. Then there is one place that decides what a write means: connection check, read-only handling and changed-attribute bookkeeping. I considered adding the missing read-only check and attribute-name recording inline in each case. That would keep eight copies of the setter body in sync by hand, which is how they diverged in the first place. One thing still needs a look: whether every setter also marks the object changed, as the inline code did. If one does not, the state transition would quietly disappear from the reflective path. The cast stays outside the call, so a non-String value still fails with ClassCastException before anything is touched. I'll keep the comment saying so, and replace the old comment about the skipped checks with one describing the delegation.

The remaining cases, starting with definedCodeLists, deal with references and lists rather than plain strings. I'm not touching them here, but they deserve a check for the same kind of inline write that bypasses the setter.

For the lookup table, initFeatureConstants checks for null, assigns a fresh HashMap to the static field, and only then puts the fourteen entries. A second thread calling initFeatureConstants in that window sees a non-null map and returns at once. It can then look up a name that isn't there yet, or read a HashMap that is being modified. I'll build the map in a local variable and assign the field only once it is fully populated. I'll also make the field volatile so the assignment is published with the contents the map already holds. Two threads may still both see null and each build a map. That is acceptable because the contents are identical and the last assignment wins; no reader ever sees a partial one. Wrapping the method in synchronization would also work, but it adds a lock to a call that is made repeatedly and almost always finds the map ready.

Nothing else in this class should need to change for either part. Callers of refSetValue will now see the setter's side effects, so anything that previously used the reflective path to write to a read-only instance will find the write ignored. That is the intended outcome, but it is worth searching for such callers.

Tests should pin down several behaviours. refSetValue on a read-only instance must leave the attribute unchanged. refSetValue on a writable instance must record the attribute's name among the changed attributes, exactly as the typed setter does. The object's state after a reflective write should match the state after a setter write. A non-String value must still raise ClassCastException. For the table, a test can call initFeatureConstants from many threads at once and check that every thread then resolves all fourteen feature names.